Kind 4 of the dispatch runnable, the carousel layout manager refresh, is only ever built by the carousel branch of the category tab layout listener. Nothing in the tree constructs that branch. The dead carousel path should leave the build, text unchanged, alongside the other unbuilt kinds, so the build holds only reachable code.

Right now LayoutChangeListener has kind 0 for SolnoMexFragment and a default branch. That branch casts its target to CarouselLayoutManager and, when the bounds change, posts a TaskRunnable of kind 4. Kind 4 then calls r0() on the layout manager. Only kind 0 of LayoutChangeListener is constructed, so the default branch is unreachable, and it was the sole builder of TaskRunnable kind 4. I'm parking the listener's default branch in a separate pending class, LayoutChangeListenerPending. That leaves TaskRunnable with only its throwing else, so kind 4 moves into the pending file's when, between kinds 3 and 5, with the body unchanged.

I'm not deleting it outright. The repo parks unbuilt kinds in *Pending files so they can come back once a caller exists. The header comment of the pending file needs updating: it currently says kind 4 is the only built kind and cites LayoutChangeListener. TaskRunnable's KDoc should now say that no kind is built. The CarouselLayoutManager and TaskRunnable imports in the listener become unused. There is no behaviour to test beyond a compile check and confirming that kind 0's padding path still works.